Several Kotlin classes copy a value into a local variable that is used only once or only mirrors a parameter, such as a bitmap in the blank checker or a JSON string before a bridge call. The copies add noise without changing behaviour, so the code should be tidied to read directly.

In isNotBlank, the bitmap parameter is first assigned to a local myBitmap. Only that alias is then used, for the pixel array size and for the getPixels call. A Kotlin parameter is already read-only, so the alias adds nothing. The same habit shows up in the other classes. WebClient and MLXDownloadManager keep a local JSON string that is passed straight to a bridge method. OfflinePlayer holds filePath only to build the URL. MLXBrowser re-reads intent into a local. MLXDebugTree copies msgTag into tag. I'll use the source value directly in each place rather than renaming the locals, except in MLXDebugTree, where the parameter is renamed to tag, since inlining removes the indirection completely.

Behaviour should not change. getPixels gets the same width, height and stride arguments, and the white-pixel loop is untouched. Existing tests of isNotBlank on all-white and mixed bitmaps should pass unchanged. In MLXDebugTree, renaming the parameter to tag means named-argument callers of log, if any, probably need a look.